The filter switch observer in the Algolia results screen (and its sibling observers) is built on odd placeholder types named gd.Unit, td.Consumer and ud.LambdaBase instead of the real Kotlin runtime types. Because of that, the callbacks don't fit the code that invokes them. They should build against the standard Kotlin function and lambda types so they compile and run.

Right now SwitchCheckedObserver extends ud.LambdaBase, implements td.Consumer and overrides accept(Object). It casts the emission to Boolean and writes it onto fragment.getBinding().filterPanel.filterSwitch. A null emission throws before the switch changes. The types it depends on have unclear names and don't match what the surrounding Kotlin code passes as a one-argument callback, which is Function1. So the class needs to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename accept to invoke. Unit and Intrinsics should come from kotlin and kotlin.jvm.internal. The body stays as it is, including the null check.

Writing a separate adapter around the old types would only keep the mismatch alive, so I'm switching the types directly. The same swap applies across the sibling observers, such as ToggleLoadingObserver, the carrito observers and the invitado observers. Where those observers cast to be.ApiResponse, they now cast to okhttp3.ResponseBody. The constructor probably passes an arity of 1 to Lambda, and that still needs a check. A test should confirm that invoking with TRUE and FALSE sets the switch state and returns Unit, and that a null input throws without touching the switch.